When WeChat sends its payment answer back, it arrives at a newly created pay screen. The success screen that follows should show the bill just paid, with its trade number, user and amount. A test should check this, because the result is handled in a fresh screen rather than the one the user paid from.

In the pay entry activity's onCreate, api.handleIntent(getIntent(), this) runs right after the API is created. That is before billNum, billMoney and userName are read from sPreferences. When WeChat's answer lands in a new instance, the result callback probably sees only the empty defaults ("" and 0f), so the success screen would show the wrong bill. The fix in that activity is to call handleIntent after the preference reads. I prefer that to re-reading the preferences inside the callback, because it keeps one place where the bill fields are loaded.

In ChargeTest, after the Alipay case, I click charging_bill_promptly_pay on the bill again to open a pay screen. I turn on WXAPIFactory.paidForTest, which is probably the project's test hook, and click charging_pay_enter. I then start the WXPayEntryActivity that carries the answer and follow it to ChargingPaySucceedActivity. That screen must show "微信", made.getTradeId(), "13800000131" and the money. The flag is reset in a finally block so later tests are not affected.